Several Robolectric test classes each repeat the same low-level steps by hand: pulling a list up to load more, pulling it down at the top to reload, and pointing the app's API address back at the test server after a simulated outage. These copies are slowly drifting apart. The tests should express these reader actions the same way everywhere, so each test reads as intent and a fix to one gesture reaches all of them.

Today HomeTest loads the next page by calling lv.setSelection(adapter().getCount() - 1), idling the main looper and then drag(list, 300, 100). TestSupport.more already does nearly the same thing, except that it selects the last row before the footer views, so HomeTest's copy differs slightly. Reloading is written out as setSelection(0), idle, then drag(list, 20, 400). FollowTest has its own private reload helper, and FollowTest and MeTest both spell out the pull-then-scroll variant. Recovering from TestSupport.serverUnreachable is done by setting HttpInvoke.API_BASE directly to server.base() in HomeTest, CollectTest and FollowTest, and in TestSupport's setup as well.

I'll add serverReachable, reload and reloadWhileScrolling to TestSupport, next to serverUnreachable and more, and route every call site through them, including the setup code. I'm putting reload there instead of making FollowTest's helper public because that helper takes a fragment View, while the other call sites have a RefreshListView; the shared version should take the list. Moving HomeTest onto TestSupport.more means the selection now skips the footer, which is probably more accurate. The tests still need to pass with that change, since the drag gesture is what starts the load. Afterwards CollectTest and FollowTest no longer need their shadowOf imports. MeTest should still be checked for any other uses of shadowOf before its import is touched.